The VideoToolbox decompression bindings refer to CoreMedia and CoreVideo types by dollar-sign names, such as CMSampleBuffer$CMSampleBufferRef, CMFormatDescription$CMVideoFormatDescriptionRef, CVPixelBuffer$CVPixelBufferRef and CMTimeHeader$CMTime. The CoreMedia sample buffer is now an ordinary Java class with a nested CMSampleBufferRef, so these references no longer line up with how the types are declared. The decompression session should refer to them as nested types of their outer classes, so that it compiles against the current CoreMedia and CoreVideo classes. The native signatures and the callback shape must stay the same.

Right now VTDecompressionSession imports dollar-sign class names like CMSampleBuffer$CMSampleBufferRef and uses them in the parameters of VTDecompressionSessionCreate_b, VTDecompressionSessionDecodeFrame and VTDecompressionSessionCopyBlackPixelBuffer, and in the VTDecompressionOutputCallback interface. That form names a nested class by its binary name. CMSampleBuffer is now a normal library class that declares CMSampleBufferRef as a public static nested class, and CMTimeHeader.CMTime is used the same way elsewhere, for example in SampleBuilder. Java source cannot reliably name a nested class through its binary dollar name. The usual way is to import the outer class and write CMSampleBuffer.CMSampleBufferRef.

The fix follows the pattern the file already uses for CFBase.CFAllocatorRef and CFDictionary.CFDictionaryRef. I import the outer classes CMFormatDescription, CMSampleBuffer, CVPixelBuffer and CMTimeHeader, then qualify each use: CMFormatDescription.CMVideoFormatDescriptionRef, CMSampleBuffer.CMSampleBufferRef, CVPixelBuffer.CVPixelBufferRef and CMTimeHeader.CMTime. I could import the nested types directly, as SampleBuilder does, but that loses the outer-class context in a binding file that otherwise uses qualified names. Qualified references match the surrounding code.

Nothing else changes in behaviour. The parameter order, the NativeType annotations on decodeFlags, sourceFrameRefcon and infoFlags, and the Pointer wrappers stay as they are. Pointer<CVPixelBuffer.CVPixelBufferRef> is the same type argument under a different name. The callback still receives the status, the infoFlags int, the image buffer and two CMTime values. The native side probably maps by runtime class, and the binary names of the nested classes do not change, so the generated glue should still match. That mapping still needs a check once the build runs.

VTCompressionSession has the same dollar references and needs the same treatment for CMFormatDescription, CMSampleBuffer, CMTimeHeader and CVPixelBuffer. That file still uses CVImageBuffer$CVImageBufferRef and CVPixelBufferPool$CVPixelBufferPoolRef. Whether those classes exist in nested form yet needs a look; I won't touch them unless their outer classes are ready. Other users of these types elsewhere in the project probably need the same edit, and a search for "$CM" and "$CV" in imports should find them.

A test should confirm that the module compiles and that Library.register on VTDecompressionSession still binds the three natives, so that resolving the native methods does not throw. A decode round trip is the stronger check. It would feed a CMSampleBufferRef from CMSampleBuffer.createSampleBuffer into VTDecompressionSessionDecodeFrame and confirm that the output callback receives a non-null CVPixelBufferRef and valid CMTime values. That would show the renamed types marshal the same as before.